The test fixtures across the suite use centre names that look like a real brand: "Zen Pune", "Zen Care Pune", "Zen Care Connaught Place", and the address "pune@zencare.example". The test data should use neutral, generic names, such as "Centre Pune", and a neutral example email domain, so it does not seem tied to or endorse any actual organisation. What each test checks should stay exactly as it is. The database, search, adapter, map and mail behaviour should be asserted the same way, with only the sample names and email domain replaced.

SqlDatabaseTest seeds the database in its open() setup. It inserts centre "1" through insertCenterDetailsRowByRow and three more centres as ServiceCenterBean objects through a bulk loop. All of them are named with a "Zen" prefix. The assertions repeat those names: the centre-name column for Maharashtra/Pune, and the centre_name of instant search results for "karna" and "Mumb". The other test classes follow the same pattern, with "Zen Care ..." in HomeScreenTest and SearchScreenTest, "Zen Pune" in InstantAdapterTest and SearchResultTest, and a "zencare" email domain in SearchResultTest.

My approach is to swap each branded prefix for "Centre" and leave everything else alone. That means the IDs, cities, states, landmarks and phone numbers, the "pune@example.com" email in this file, and the order and meaning of every assertion. I considered building names from a shared helper or constant. I decided against it because the literals sit next to their assertions and are easy to read. A helper would also add indirection for what is only a renaming.

The edge cases are about search and ordering. getInstantSearchItems matches on state or city text, not on the name. So "karna" should still return only the Mysuru centre, "Mumb" the Mumbai one, and "Goa" nothing, whatever the new names are. The new names must also keep the expected order ["Centre Pune", "Centre Kothrud"]. I should check whether getCenterDetails sorts by name before I assume that order holds. A few other checks depend on the name as well: the MapScreen address string, the geo: URI label, and the InstantAdapter row text "Centre Pune, Pune, Maharashtra". The email extra becomes "pune@centres.example". Some names come from network or fixture data, such as "Centre Shivaji Nagar" and "Centre Connaught Place". Those sources probably need the same rename, and I still need to look at them.

After the change the tests should check exactly what they checked before. Each one should pass with the new names, and a grep should turn up no leftover "Zen" strings in the fixtures.